The game's entry class extends an unclear base type, `f.c.a.d_2`, and implements its lifecycle through single-letter methods `a`, `b` and `c`. Its screen clear goes through `i_2.g`. This makes the startup, resize and per-frame code hard to read and hard to connect to the libGDX API the rest of the project uses. The class should sit directly on the standard libGDX application lifecycle, with the same behaviour as today.

Today AppGame extends `f.c.a.d_2`. It overrides `a()` for startup, which pauses `ads`, creates `Prefs`, loads translations and so on. `b(int, int)` forwards to `GameStage.resize`. `c()` acts the stage and then clears the screen with `i_2.g.b(0,0,0,1)` and `i_2.g.E(16384)`. The `b` and `E` calls line up with glClearColor and glClear on the GL_COLOR_BUFFER_BIT mask. Checking assets and handling the back button come next. So the class is a libGDX ApplicationListener behind unclear names. I'll extend `ApplicationAdapter` and rename the methods to `create`, `resize` and `render`. Using the adapter rather than the full ApplicationListener means I don't have to stub pause, resume and dispose. Still, I need to check whether the old base class supplied pause/resume handling that AppGame relies on, given `pausedAt` and `skipResumeAd`. The clear calls become `Gdx.gl.glClearColor(0,0,0,1)` and `Gdx.gl.glClear(16384)`. I'm keeping the literal value so the behaviour stays exactly as it is.

The same renaming has to go through the callers and related classes. Popup, VideoRewardScreen and others move to scene2d `Group`, `Image`, `Actions` and `Color`. The test harness should launch AppGame through the desktop launcher's application type and look up `Image` actors by name. A test should confirm that the game starts, that `create` runs its setup, and that `TestGame.image` still finds the expected picture on the stage.